Shake-to-record in the background service misbehaves. When a second start command arrives, one shake can toggle recording more than once. A shake that comes before the recorder is bound, or after it is lost, is not handled cleanly either. Each shake should toggle recording exactly once, and a shake with no recorder should do nothing.

Each time the service's start command runs, ServiceManager creates a new ShakeDetector, sets itself as listener and starts it. It never stops the one it already has, so after a second start command two detectors listen and one physical shake toggles recording twice, which cancels itself out. The fix that matches the code is to stop any existing shakeDetector before replacing it; I'd rather not skip creating one, because the detector may need a fresh start. The shake handler also reaches recordingService without checking it. It should return early when the recorder is not bound yet or has disconnected, and it should do that before vibrating. onTaskRemoved calls stopRecording unconditionally, so it should only do so when recordingService exists and isStarted.

For tests I'll add two cases. In the first, with the second toggle on, a start command is sent again and one shake must leave isRecording true. In the second, the service connection is disconnected first and a shake must not start recording. I also want to assert that the service still reports started while it records.